The messages test in the personal tab pins the wrong behaviour and leaves one path untested. When a member pulls up past the last page of their messages, the test waits for a "已经是最后一页" toast. The reply for that page still carries an empty list, so no such toast is a dependable signal. The test should instead confirm that the next-page request for 10042 goes out and that the list keeps its two rows. Nothing currently checks that tapping a message opens its details screen with the right title.

Today the pull-up check in the messages test waits for the "已经是最后一页" toast after `pull(pull, false)`. Past the last page, the 10042 reply still holds a list; it is just empty. RequestTask probably handles that as an ordinary reply and does not stop on it, so the toast is not the thing to wait for. The collections test has the same wait and probably needs the same fix. There, waiting for the replies to settle is enough.

What I can observe reliably is that the next page was asked for. The activity does that through a broadcast whose action is `AppState.getInstance().actionMessageNextPage`. I'll read that action after pulling. Then I'll wait until the application's shadow lists a broadcast intent with that action, and after that assert that the list still has 2 items. This checks the dispatch itself, and the unchanged count shows that an empty page adds no rows. I'm not matching any page-number extras, because I can't be sure how the intent carries them.

For the new path, I log in a new member and open MessageActivity. I wait for 3 rows, click row 0 and follow to MessageDetailsActivity. Since a ListView can have header views, I take the expected title from the adapter item at `getHeaderViewsCount()`. Then I compare its `getMymsg_title()` with the text of `messagedetails_title`. This pins the details screen to the bean that was tapped, not just to whichever screen opens. The file needs new imports for `shadowOf`, RuntimeEnvironment, AppState, TextView and MessageDetailsActivity.